Several page activities, including the comment editor, spell out Volley's listener and error types with full package names inside their request callbacks. Examples are com.android.volley.Response.Listener, Response.ErrorListener and com.android.volley.VolleyError. This makes the send calls noisy and harder to read, and it is inconsistent with how the rest of these classes refer to types. The pages should refer to these Volley types by their simple names. Behaviour must stay exactly as it is: the same callbacks, the same handler messages, and the same error object passed along.

In CommentEditPage, both the topic reply path and the special reply path call commentRequest.send with two anonymous classes, a success listener and an error listener. Each one is written with its full package path, and onErrorResponse declares its parameter as com.android.volley.VolleyError. The success callback obtains a Message with msgTopicSuccess or msgSpecialSuccess and hands it to the handler. The failure callback sets msgTopicFailed or msgSpecialFailed and stores the error in message.obj. Nothing in this logic needs to change. The only problem is the verbose type references, which repeat across ReportPage, ChannelsPage, PropertyPage, FeedbackPage, TopicDetailPage and probably other pages.

I'll add imports for com.android.volley.Response and com.android.volley.VolleyError, then write Response.Listener, Response.ErrorListener and VolleyError by their simple names. I'm importing the outer Response class rather than the nested Listener and ErrorListener directly. Keeping the Response. qualifier makes it clear these are Volley's response callbacks and not some other Listener type, and it matches how the other pages are being updated. I still need to check that no class in these files already uses the simple name Response or VolleyError, for example an API result type, because that would clash with the new imports. Generic use such as Response.Listener<LoginUser> in PropertyPage and Response.Listener<ChannelInfoPojo> in TopicDetailPage should carry over unchanged. In this file the raw Response.Listener stays raw, as it was before.

This is a pure refactor, so the compiler is the main check. A useful regression test would drive a successful request and a failing request through each page. It should assert that the handler receives the same what codes, and that message.obj still carries the VolleyError on failure.